ItemListBuilder, like the other message builders in app.core, extends the project's own MessageBuilder5 and casts built children to LiteMessage. It should sit on the standard protobuf-lite builder and message base classes, so these generated-style classes stop depending on home-grown copies of that runtime.

Today ItemListBuilder extends MessageBuilder5<ItemListMessage, ItemListBuilder> and hands its default instance to the parent constructor. Its indexed setter calls copyOnWrite when needsCopy is set, then clears needsCopy. It then builds the passed builder, casts the result through LiteMessage to ConfigMessage and passes it to ItemListMessage.setItem. The other builders and messages in this package are moving to com.google.protobuf's GeneratedMessageLite and its nested Builder. ItemListBuilder has to follow, or its parent and casts no longer line up with message classes that now extend GeneratedMessageLite. ItemListMessage probably needs the same move, which I still need to check.

I switch the superclass to Builder and the intermediate cast to GeneratedMessageLite, and import both. I considered keeping MessageBuilder5 as a thin wrapper, but that would leave two parallel runtimes, so I drop it. My code still calls copyOnWrite and reads this.instance, so I have to confirm that protobuf's Builder exposes both with the same meaning. The needsCopy flag is a field of this class or of MessageBuilder5, so I need to see where it lives and whether it still resolves under Builder. Whether the BuilderParams constructor argument stays unused also needs a look. A test should set an item at an index after a build() and check that the earlier built message keeps its old item.